The thread factory is meant to run its threads at the configured priority, but threads it creates don't actually get that priority. The priority call lands on whichever thread asks for a new one, typically the caller, skewing that thread instead. Work should run at the requested priority.

Right now newThread constructs a Thread and then calls android.os.Process.setThreadPriority(priority) right there. That call adjusts the priority of the calling thread, not the Thread object just built, so the caller's priority gets changed and the new worker runs at whatever it inherits. The isDaemon check also looks at the new thread object, which is a bit inconsistent with who actually gets adjusted.

The fix is to do the adjustment from inside the new thread: wrap the incoming runnable in another Runnable whose run() first sets the priority, guarded by Thread.currentThread().isDaemon() and the same catch-and-print behavior, and then calls the original task. That keeps the factory's signature and return unchanged and needs no other edits. Failure to set priority must still let the task run. A test should check that the caller's priority stays put and that code inside the task observes the configured priority.